The hand-written Apollo operation classes, GetVelsaLioByEmployeeIdQuery among them, implement only the three-argument composeRequestBody. They lack the response-parsing and request-body methods that the Apollo Operation interface now expects, so these classes need those members before they can serve as complete operations. Every such query and mutation should be able to parse a server response from a buffered source or a byte string, with or without custom scalar adapters. Each should also build a default request body, so callers and the runtime can use them like any other operation.

Right now GetVelsaLioByEmployeeIdQuery has a composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) that hands off to OperationRequestBodyComposer, and that is all it offers for wire handling. The Apollo Operation interface also declares parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, plus two shorter composeRequestBody overloads. This class and its siblings do not implement them, which is probably why they fall short of being complete operations.

I follow the existing delegation style rather than writing any parsing by hand. The source-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to that source overload. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I call the composer with autoPersist false and withQueryDocument true, so the full document is sent and no persisted id is needed. That seems the safe default for these classes, though it is worth checking against how the client is set up. Return types use the class's Data2 type, as the other members do.

The same block has to go into every hand-written operation: CreatePostMutation, SharePostMutation, UpdatePostMutation, SendResponseForOtMutation, GetLocationsByCurrentUserQuery and the rest. I add imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. I should confirm that IOException and ByteString are already imported in each file, since at least one file needs java.io.IOException added. A test should check that parsing a sample JSON payload as bytes and as a source gives equal Response data. It should also check that the default request body contains the query document.